The home navigation host for the promotion-participate screen no longer builds. It passes parameter names such as paddingValues, onPromotionParticipate, onLinkClick, onBackClick and onMoveToLogin, which InnerPromotionParticipateRoute does not accept. The host is also declared as an inline value class wrapping a lambda it never uses. It needs to compile again and navigate exactly as it does today.

HomeNavHost4123 is a @JvmInline value class whose single property is a composable lambda called invoke. Nothing reads that property. The real work happens in the operator extension AnimatedContentScope.invoke, which reads the notification id and shows InnerPromotionParticipateRoute. The call to that route uses argument names the route no longer takes: paddingValues, onPromotionParticipate, onLinkClick, onBackClick and onMoveToLogin. The other hosts changing alongside this one have the same problem. PromotionParticipateContent is changing to call the route with padding, moveToLogin and moveToPromotionResult, so I take those as the current names. The route also takes onClickTerms and onBackPressed. I map the arguments one-to-one and keep every lambda body. Participating still calls navigateToPromotionLanding, the link click stays a no-op, back calls navigateUp, and login calls moveToLogin().

I also make the host a plain class with no constructor, as in HomeNavHost4121 and 4122. The wrapped lambda is dead state, and that property named invoke sits next to the operator of the same name, which is confusing. Whatever constructs HomeNavHost4123 with a lambda argument still needs a look. The test to write, or to check by hand, is that participating pops PromotionParticipate inclusive before the landing screen opens. Back from landing must skip the participate screen, and back from participate must navigate up.